Two push-notification tests in the inbox and access job tests each spell out by hand how a push gets opened. They get the application, send Parse's OPEN broadcast with the push's JSON data, wait until an activity has been started, and then take that started intent. The only real difference between the two tests is the payload and the screen they expect. That repetition hides what each test is actually checking. It also means that any change to how a push open is simulated has to be made in two places. I want each test to read as "open this push, check which screen appears," with the same behaviour as now.

Right now pushOpenShowsDismissedTicket-style tests and pushOpenShowsNewDotTicket each repeat the same steps. They fetch the Application from RuntimeEnvironment and send an Intent with action "com.parse.push.intent.OPEN", limited to the app's own package and carrying the payload under "com.parse.Data". They then await until shadowOf(app).peekNextStartedActivity() is non-null and pull the intent out with getNextStartedActivity(). The await label is the only other thing that varies between them ("ticket screen" versus "DOT ticket screen"). The assertions that follow are what actually distinguish the tests: which activity class was started and which extras it carries.

I'll pull the sequence into a private static helper in this test class. It takes the data string and returns the started Intent. Keeping the payload as a raw JSON string matches how Parse delivers it and leaves each test in control of its exact shape. That matters because the ticket push passes additionalData as a plain id, while the DOT push passes it as an object with objectId. A typed builder would have to model both forms and would drift from what the receiver really parses. I'll keep the helper in this class rather than a shared base, because only these tests open pushes. The traffic tests are being tidied the same way, with hireTheOnlyAttorney moving into TrafficTestBase, but that is a flow used by more than one class. The await label becomes a generic "pushed screen". A timeout message then says less about which test failed, but the stack trace still points at the caller.

One edge to keep in mind is that getNextStartedActivity() consumes the intent. A test that later expects further started activities will still see them in order, just as before. The helper also assumes the receiver starts exactly one activity for the push. If a push started none, the await would time out exactly as it does now. The Application import stays, since the helper still uses it.

Behaviour shouldn't change, so the existing assertions are the test. The ticket push must still land on TicketDetailsStatusActivity with TICKET_TO_DISPLAY set to the ticket id, and the ticket must become seenByUser. The DOT push must still land on TrafficDotActivity with a TFDotTicket extra whose objectId matches.